The mix screen leaks audio resources. Each Play press, and each track picked from the file picker, builds a new backing-track MediaPlayer and leaves the old one unreleased. Each press of a sound button reloads its sample into the SoundPool without unloading the one it replaces. A picked file that cannot be opened leaves no usable player. Every player the screen leaves behind should be released, and the pool should hold one sample per button. An unopenable pick should fall back to the set's own track. After leaving the screen and coming back, Play should carry on from where the track paused.

In MixFragment the play button handler assigns a new MediaPlayer.create result to mplayer whenever the label is "Play". It never releases the player already held there. The picker result handler in onActivityResult does the same. So Play, Stop, Play, pick, Play leaves a trail of live players. If the picked soundUri cannot open, MediaPlayer.create returns null, and mplayer stays null. The sound button path reloads a sample whenever plays is set but does not unload the previous id held in mSoundPoolMap, so the pool grows with every press.

The fix I have in mind is narrow. I release mplayer before each reassignment in the play handler and in the picker handler. After the create in the play handler, I fall back to faded when setstate is 1 and to eclipse otherwise, so a bad pick behaves like no pick. Before the reload I unload mSoundPoolMap.get(sound - 1). I'd rather unload at the reload site than rework the pool to load once per set. The code already leans on reloading per press, and unloading keeps that shape. The rebuild-from-playuri routine's comment should also mention that it releases the old player, to match the rest.

On the test side, the Robolectric SoundPool shadow in MixTest needs to record unload calls, as it already does for load and stop. The reload test can then check that exactly the sample previously played for set1btn2 is the one unloaded, and that stop is still never called. A new test runs Play, Stop, Play, pickTrack, Play and requires every player except the last to be in State.END, with the last one playing. Another uses pickUnopenableTrack from AppDriver, which makes the picked URI throw an IOException, and expects Play to give the faded source for the default set. That helper and the ActivityController field need adding to AppDriver.

The pause test currently taps modexpander, which does not really leave the screen. I want it to drive controller.pause().stop() and then start().resume(). It should check that the track is PAUSED, that pressing Play afterwards keeps the same player playing, and that the position is still 1500. I still need to look at whether the fragment's play handler resumes a paused player rather than building a new one after onResume, since my new release call must not kill the track that test expects to continue.